Some shared classes, including the login cache and the bottom dialog with its click listeners, have moved to Kotlin. The main screen has not been updated and no longer compiles against them. It needs to build again and behave as before: the SDK is still initialised with the logged-in uid, and the create-live, create-meeting and join-meeting choices still open the same screens.

MainActivity reads the user through LoginCache's getUserInfo() and overrides onCreateLive, onCreateMeeting and onJoinMeeting with a nullable BasicBottomDialogFragment parameter. BasicBottomDialogFragment is now a Kotlin class. The listener interfaces probably declare that parameter as non-null, so the nullable overrides no longer match them. ShareHelper's onItemClick is being changed to the non-null type in the same way. LoginCache probably exposes userInfo as a property now, since SplashActivity moves to sessionId. isSupportMeeting() stays a function call, which matches MeetingListFragment's move to the call form.

I switch to userInfo?.uid and keep the `?: ""` fallback, so a missing user still passes an empty uid. MyApplication.getApplication() keeps compiling because the companion now has a getApplication() function, given a different JVM name so it does not clash with the property getter. I don't use a dialog parameter anywhere, so making it non-null changes no behaviour. The other listeners of these dialogs still need checking for the same override mismatch. The check that matters is that the module builds and that each of the three options opens the same activity as before, with the meeting prompt still shown when meetings are not supported.